Calls handed to the Rhapsody API executor sometimes hang or come back with the wrong result. The handoff between the calling thread and the worker thread can miss a notification, wake up too early, or swallow an interrupt. I want each submitted runnable's result delivered reliably to its caller, with the caller's interrupt status kept intact.

Today the worker calls `lock.notifyAll()` in one synchronized block, releases the lock, and then takes it again in a second block to `lock.wait()`. Between those two blocks the caller can wake, read `value` and submit the next runnable, and that runnable's notify can land before the worker is waiting, so the wakeup is lost. The same split exists at the point where `isRunning` is set to false. On the caller side, `currentRunnable` is assigned outside the lock. The caller then waits exactly once with no condition check, so a spurious wakeup, or a notify that fired before it started waiting, leaves it with a stale `res = value` or stuck forever. An `InterruptedException` is caught and dropped.

I'll merge each notify/wait pair into one synchronized block so the worker goes from notifying to waiting without letting go of the lock. I'll assign `currentRunnable` inside the lock and wait in a `while (isRunning)` loop rather than waiting once. I still need to check how the worker toggles `isRunning` so that this loop exits after each runnable and not only when the worker stops. I'll keep retrying after an interrupt and re-set the interrupt flag once the wait loop is done. A test should submit many runnables back to back, check each result matches its own runnable, and check that an interrupted caller still gets its result and then sees its interrupt flag set.